The abstract album-sync hook called `pickFromList` has a misleading name. Every cloud provider implements it by prompting the user for a new album name and creating that album. Nothing is picked from the existing list. The name should say what the hook really does, so readers and implementers are not confused.

In `CloudAlbumSync`, the callback chain calls `pickFromList(list)` and then maps the result with `AppUtils.wrapFunction(mapper)`. The subclasses implement this abstract method in much the same way. Dropbox and Amazon call `AlbumNameDialog.promptAlbumName`, and Facebook calls `AlbumDialogs.showAlbumNameDialogExcluding` with the existing albums. The list is passed in only so the new name can be checked against the albums that already exist. So the method really creates a new album, and the name `pickFromList` hints at a selection dialog that never happens.

I'll rename the method to `createNewAlbum` and keep its signature and the `Task<RemoteAlbum>` return type the same. Behaviour does not change. The rename has to reach every subclass together, so I update the Dropbox, Amazon and Facebook providers and the call site in the base class. I should also search for any other subclasses or direct callers, because the build breaks if one is missed. No new test is needed beyond making sure everything compiles and the existing album-creation flow still behaves the same.